The settings switch binding and its sibling binding classes do not line up with the standard Android data binding library. They take an unclear component type and override short, unclear method names where the library expects its own abstract methods. The bindings should build against the real library API, with the usual component type and lifecycle methods, so that the library can drive inflation, rebinding and pending-binding checks.

Today SettingsBindingImpl takes an `androidx.databinding.c` component and maps views through `ViewDataBinding.z(root, 15, sViewsWithIds)`. It overrides `x()`, which sets the single dirty bit and calls `B()`, `w()`, which reports whether `dirtyFlags` is non-zero, and `u()`, which only clears the flags. Against the real `ViewDataBinding`, none of these names match the abstract methods, and `setVariable` and `onFieldChange` are probably not implemented at all. So the class can't satisfy the base contract. I'll take `DataBindingComponent`, map views with `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` in place of `B()`. The null argument is the includes table, and this layout has no included layouts. I'd rather rename in place than keep the short names behind a forwarding layer, because an extra layer would only hide the mismatch.

This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The slot count of 15, the view casts, the root tag and the closing `invalidateAll()` call in the constructor all stay as they are. ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2, ButtonCardBindingImpl and the other binding classes need the same conversion. A test should inflate the layout and then check four things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, `setVariable` returns false, and the root view's tag holds the binding.